Several fragments, this ETFs screen among them, reach their root view through a field named V, whose meaning is unclear. The ETFs fragment should use the standard public way of getting a fragment's view, in both building the tabbed pager and showing or hiding the progress bar. Behaviour should stay the same: nothing happens when there is no view, activity or data.

Right now setupViewPager only proceeds when getActivity() and V are both non-null. If data is null it returns early, leaving the progress bar visible. Otherwise it builds the adapter, casts view_pager_etfs to LockableViewPager (a different class would throw ClassCastException), and wires tabs_etfs to it. showProgress looks up progressBar through V and switches it between VISIBLE and GONE. V is probably the fragment's root view held in a non-public field. Depending on that is fragile and hard to read, while getView() is the documented accessor and returns null before the view is created and after it is destroyed. Those are the same null cases the guards are meant to cover, so I swap V for getView() in the checks, the lookups and the Javadoc.

I could read getView() once into a local, but the sibling fragments call it directly. These methods run on the main thread, so the view should not change between the check and the lookups. The same swap is needed in BrokersFragment, AnticipatedFragment, the news updater runnables and NewsTabsFragment. Other uses of V still need a search. Tests should check that both methods do nothing without a view and that null data leaves the progress bar shown.